CommonUtil's type-conversion helper goes by several different names across the libraries: convert, getValueOfType, convertValue, i, and an OrDefault variant. That makes the call sites hard to read and search. Each should use one clear, consistent name so the shared conversion behaviour is obvious wherever it is used.

In this calendar code, time() and the location/description handling call CommonUtil.convert with a type code: 1 for the millisecond values, which must not be null or a LuaError 101 is thrown, and 2 for the strings. Elsewhere the same kind of conversion appears as getValueOfType, getValueOfTypeOrDefault, convertValue and the unclear CommonUtil.i. The boolean helper getBooleanValue gets renamed to toBoolean alongside. As far as I can tell these all do the same thing under different names. I'm choosing convertToType and convertToTypeOrDefault because they describe the job. I'm not keeping one of the existing short names, because "convert" and "i" say nothing about the type argument.

Here only the name changes. The type codes, the null check, the error text and the String casts all stay as they are. I still need to check that every old name is really the same function before removing it. Every caller in the other libraries has to switch over at the same time, or the build breaks. Tests should check that type 1 still returns null for bad input, so the LuaError is still thrown, and that type 2 still gives strings back.